The KeySizeParams protobuf message class cannot be read or kept up easily. It depends on types whose names tell the reader nothing, such as i_2 and v_2, and on an enum helper, EnumOrdinals, that belongs to no public library. Its generated-message hook is a single-letter method that takes an int. The wanted outcome is a class written against the public shaded protobuf-lite API of Tink, so that it matches the other Tink message classes, builds against the standard runtime, and can be read and checked by anyone who knows protobuf-lite.

Today KeySizeParams extends GeneratedMessageLite. Its parseFrom overload takes an unclear i_2 type as its data argument. It overrides a method k(int) and switches on EnumOrdinals.ordinal(method). Case 2 builds a RawMessageInfo over the "keySize_" and "version_" fields. The parser is a bare v_2 instance with no link to DEFAULT_INSTANCE. None of this matches the protobuf-lite contract. That contract expects dynamicMethod(MethodToInvoke, Object, Object), and since GeneratedMessageLite.parseFrom is called with this same data argument, the natural public type for it is ByteString. The related files are moving the same way, toward public Tink names such as PrimitiveWrapper, DeterministicAead and PrimitiveSet, so this class should follow.

I will override dynamicMethod and switch on method.ordinal(). This keeps the current case numbering, so each branch keeps its meaning. Case 0 still returns memoized initialization 1, case 1 still returns null, and case 3 still builds a new KeySizeParams. Case 2 should call newMessageInfo with the same empty info string and the same field-name array. The double-checked lazy parser should create GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), so that parsing is tied to the default instance. I could have kept an int-based override with a wrapper enum helper, but that would still diverge from the runtime's abstract method, and the override would probably not bind.

The unused imports for RawMessageInfo, i_2, v_2 and EnumOrdinals go away, and ByteString comes in. Any callers that pass i_2 to parseFrom still need a look. A test should round-trip a built message through toByteString and parseFrom with an empty extension registry, and check that keySize and version survive. It should also confirm that getParserForType returns the same parser on repeated calls.